The splash screen class is hard to read. Several names do not say what they hold or do. The animated dots are an ImageView but the field is named as if it were a text view. The runnable that debounces the location recheck is named as if it shows a dialog. A dismiss listener's parameter has a meaningless name. A raw API level number is used where a named version constant would read better. The response handlers store values through throwaway local variables and pointless string concatenation. Behaviour must not change. The goal is code the next maintainer can follow without guessing, and the same cleanup is going on in sibling classes.

Today the activity keeps the animated "dots" ImageView in a field called dotsTextView. showProgressDialog and dismisProgressDialog cast its drawable to AnimationDrawable, start or stop the animation in a posted runnable, and toggle its visibility. Anyone reading dotsTextView would expect a TextView, which is wrong. I'll rename it dotsImageView everywhere it appears: the declaration, the findViewById assignment in setup, and both progress methods. It is a package-private field, so I should search the project for any outside references before renaming, though probably there are none.

The runnable getmLocationDialog is misleading in the same way. It removes its own pending callbacks and then calls checkForLocation. startLocation debounces it: it removes the runnable, then posts it with a one-second delay. onDestroy removes it next to mLocationDialog. Because the old name sits beside mLocationDialog, a reader would think the two are related dialogs. Calling it recheckLocation says what it actually does. Every use has to change together: its own self-removal, startLocation, and the cleanup in onDestroy. If one is missed, the build fails, which helps here.

initAnimation compares Utils.getOsAPILevel against the literal 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the comparison stays identical, but Build needs importing. I considered replacing the Utils helper with Build.VERSION.SDK_INT directly, as a sibling class does. I'm leaving the helper in place because I haven't checked what getOsAPILevel does internally, and this pass should not change behaviour. The contact dialog's onDismiss parameter arg0 becomes dialog. That name shadows the private dialog field inside the anonymous listener, but the body only calls Utils.finish(getActivity()), so nothing resolves differently.

In the splash response handler, each pref is written via a local copy (currentOrgin, check_apps, first_call_of_day, and the four additionalCampaigns fields) that is used once. I'll pass the field straight into Utils.setPref. Every null and length guard stays as it is, and so does the reset-to-"0" logic. In the login handlers, mobile_no + "" is written for Verify_Mobile in both the statuscode-1 and statuscode-13 branches. Both writes are already guarded by mobile_no != null, and on a non-null String the concatenation gives the same value, so dropping it changes nothing.

The point is to keep behaviour identical, not to fix the odd spellings the app relies on. The preference keys THIRED_PARTY_ADS and SMS_ORIGIN, and the field names thired_party_ad and show_adxmi_offer, must stay as they are. Those keys are read elsewhere and the fields map to server JSON through Gson. Renaming any of them would silently break stored or parsed data. The same goes for dismisProgressDialog, which is public and may be called from other classes. The other files in this cleanup do the matching work: named version constants in Utils and SlidingBaseFragmentActivity, clearer listener and parameter names in BaseFragmentActivity, and a clearer local variable name in DataUrls.

There is no behaviour to add a test for. Regression checks should pin down what must not move. A splash response with the campaign fields present should write the same pref values as before, and missing fields should still leave "0". Starting location twice within a second should still run checkForLocation only once. The dots animation should still start and stop, and the splash logo animation should still run on API 14 and up. A clean compile confirms that every renamed use was updated.